Coroutine work in the file-clean pages and a few utilities is dispatched through an in-house alias class instead of the standard kotlinx `Dispatchers`. That hides which thread pool actually runs the work. These call sites should use the standard dispatchers directly, with identical runtime behaviour.

When `checked` differs from `eh2.x`, `FileCleanSwitchHandler` stores the new value and launches `FilterScreenshotsJob` in the view model's scope via `cg_2.h`, passing `DispatcherHolder.background`. That field is just `Dispatchers.getIO()` under another name. So I can swap in `Dispatchers.getIO()` and replace the import without changing which pool runs the job. The same substitution applies to `FileCleanRefreshAction`, `MemoryInfoLoadContinuation` and `CommonUtilsKt`. That last one also reads `defaultDispatcher`, which maps to `Dispatchers.getDefault()`.

I'm not deleting `DispatcherHolder` outright, because one caller elsewhere still reads `background` and I'm leaving it alone. I only drop the `defaultDispatcher` and `ioDispatcher` fields once nothing uses them, and I update the class comment. A test should pin down two things. Toggling the switch to a new value launches the filter job on the IO dispatcher exactly once. Toggling to the current value launches nothing.